The base sprite's field for the default move speed is called defaultRadius, and the public method that adds to the move speed is called growRadius. Both names say "radius" but deal with move speed, which misleads anyone reading or tuning sprite motion. They should be renamed to growMoveSpeed and a matching field name across every sprite, with no change in behavior.

In Sprite2, defaultRadius starts as a copy of moveSpeed (80). setMoveSpeed assigns both moveSpeed and defaultRadius, and growRadius only adds to moveSpeed. Subclasses use the field as the speed target. Missiles ramp toward five times it, and blocks and bombs drop by a twentieth of it per update, then climb back. Nothing about it is a radius. The fix is a rename in Sprite2 that every subclass follows, keeping the initializer order so it still picks up moveSpeed's 80.

This block is an odd case. It assigns 9 and then calls setMoveSpeed(80), which overwrites that, and getBounds uses the field times scale as the half-extent of its rectangle on the left, right and top, and half of that below. I am keeping the arithmetic exactly as it is so the rename changes nothing here. Whether the bounds should depend on move speed at all probably needs a separate look.

Other files that use the field or call growRadius must be updated too, or they will not compile. A test should confirm that the bounds and speed ramps produce the same values as before.